The month view has no working options menu. Users can't print the shown month, toggle event bars, pick a 4–6 week count, or colour individual days from there. These actions exist elsewhere in the app and should be reachable from the month view's menu, with each behaviour covered by tests.

MonthFragment today shows the grid, opens the day popup on taps and moves the activity's shown time on flings. It has no menu handling. I plan to make it an ActionMode.Callback and a SeekBar listener. Print opens PrintMonthDialogFragment. Bars flips the stored bar mode and the grid's mBarMode. The slider item shows month_week_slider, whose seekbar maps progress 0 to 4 weeks. Colorize starts an action mode in which tapped days get the picked colour, and the changed days are stored only when the mode finishes.

In this print test I want to pin down that the menu's Print item opens the month print dialog on the month currently shown, not on today's month or some stale one. After switching navigation to the month view, I click R.id.month_print, find the dialog's mMonthView and compare getCurrentMonth with the MONTH of getShownTimeSelected. The colorize, slider and bars cases probably belong in the calendar-views tests instead.